When a web page is opened from a deep link, tapping the header back icon just closes it. The user is dropped out of the app instead of landing anywhere. Going back from a deep-linked web view should take them to the home screen.

Both header icons share one rule today. If `isIplWebView` is set and `webView.canGoBack()`, they step back through page history. Otherwise they call `finish()`. For a web view reached through a deep link, there is probably no home activity underneath it in the stack. So `finish()` likely leaves the app, or at least leaves the user without the home screen. The launch origin is already kept in `comeFrom`, so I can branch on it. When it equals "deeplink", ignoring case, I call `openHomeActivity(WebViewActivity.this, null, false)` before `finish()`. Calling `equalsIgnoreCase` on the literal keeps a null `comeFrom` harmless.

I only change the back icon's fallback path. IPL history navigation still comes first, and the right close icon keeps its plain finish. I also update the shared comment so it states the back-icon exception. The test should open the web view with `comeFrom` set to "deeplink" and click `leftHeaderIcon`. It should then assert that the next started activity is `HomeActivity` and that the web view is finishing.